Several test classes each define their own helper to drain Robolectric's main looper, and a shared test-utility file also declares a top-level `idle()`. These duplicate copies can shadow or clash with one another. Tests should get one shared way to run pending main-thread work.

Right now FarmRulesTest, FarmTest and StartTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. EndlessAdapterTest has a local `layout()` that does the same thing. A test-utility file also defines a top-level `idle()`. AppTest itself spells out the shadowOf call inside `waitUntil`, `settle` and its click helper. Because every test extends AppTest, the natural home is a single public `idle()` member there. Its own helpers then call it, and the per-class copies go away. In FarmRulesTest that means dropping the private helper and its now-unused `Looper` and `shadowOf` imports. Its other uses of `idle()` probably resolve to the inherited member.

Once the top-level `idle()` is gone, the extension `View.tap()` in the utility file no longer has it in scope, because it is not an AppTest member. So that one call site inlines the shadowOf call instead. StartTest still uses `shadowOf` for `nextStartedActivity`, so those imports likely need a look rather than removal. The behaviour should stay exactly the same, with the existing tests passing unchanged.